The generated factory for the policy-list view model is written against interfaces with unclear names (`e.c.b_2`, `e.b_2`, and a helper `c_2.a`) instead of the standard Dagger injection types. That makes it hard to read and to maintain, and the same pattern repeats across sibling view-model factories. It also imports `PolicyInteractor` from `domain.policy`, which probably does not match where the policy-list interactor lives. The factory should be expressed in terms of Dagger's `Factory` and `MembersInjector` and point at the correct interactor. Its behaviour should not change.

Today `GenCarePolicyViewModel_Factory` implements `e.c.b_2<GenCarePolicyViewModel>` and holds an `e.b_2` members injector plus a `Provider<PolicyInteractor>`. Each `get()` builds a new `GenCarePolicyViewModel` from a fresh `policyRepositoryProvider.get()`, then hands the injector and the instance to `c_2.a` before returning it. Nothing is cached. The static `create` just wraps both dependencies in a new factory. The roles are clear from how the code is used, but the type names say nothing: `b_2` is a factory, `e.b_2` a members injector, and `c_2.a` a members-injection call. The `PolicyInteractor` import comes from `domain.policy.interactor`, while this feature is the policy list. I think it belongs under `domain.policylist.interactor`, but I want to confirm that the class exists there.

I'll switch to `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors.injectMembers`, and keep the construction order exactly as it is. Keeping the unclear aliases and only adding comments would leave every reader guessing. The sibling factories (policy detail, payment schedules, submitted premium, documents) are being moved the same way, so the result is consistent. I need to check that `injectMembers` behaves like `c_2.a` here. The return value is ignored, and injection must still happen after the constructor, so constructor code still can't rely on injected members.

Callers that store the result of `create` as `e.c.b_2` need a look, since the return type becomes `Factory`. Any component wiring that passes an `e.b_2` needs a look too. A test should pin down four things. Each `get()` returns a distinct instance. The provider is consulted once per call. The injector receives exactly the instance being returned. `create` produces a working factory.